The router's serial service UUIDs in BluetoothManager2 are public, so any class can reach in and depend on the raw GATT identifiers. Only this manager should know them. They should be an internal detail, like the client config UUID, so the BLE protocol can change without breaking outside code.

Right now SERVICE_UUID, WRITE_UUID and NOTIFY_UUID are public static final fields, while CLIENT_CONFIG_UUID next to them is already private. The comment says frames are written to WRITE_UUID and come back as notifications of NOTIFY_UUID. That describes the manager's own transport logic, not something other classes need. Leaving them public invites callers to bypass the manager and talk to the characteristics directly. It also fixes those names as part of the class's API.

I'll make all three private to match CLIENT_CONFIG_UUID. I considered package-private so tests could read them, but nothing in the class suggests that's needed, and private is consistent. The values stay the same. Before doing this I still need to search the project for outside references to BluetoothManager2.SERVICE_UUID, WRITE_UUID or NOTIFY_UUID, because any such use would stop compiling. There's no runtime behaviour to test, so a clean build is the main check.